Sharing a diamond through the plain share option after sending a marked-up mail for another diamond gives the wrong prices. The shared text carries the marked-up totals left from that earlier mail. A plain share should always show the shared diamond's own prices, whatever was mailed before, so buyers are not quoted another stone's figures.

The share dialog's click handler sets isPriceIncluded = true before getAllValues builds the text. Its own comment says this makes the path print askingPriceTotal and priceTotal from the last markup send. Those fields are filled in by ShowMailDiamond and are never cleared afterwards. Once one markup mail has gone out, every later plain share picks up those stale totals, even for a different diamond. I could try to recompute markup prices for the shared diamond, but the plain share has no markup to apply. The cleaner fix is to stop setting the flag on that path and to keep the marked-up values alive only for as long as they are needed.

So I drop the isPriceIncluded assignment from the share handler. In the mail send handler, I null askingPriceTotal and priceTotal right after getAllValues has added the text for that mail. The field comment then says they are null except while the send button builds that mail's text. I still need to check whether isPriceIncluded is reset or read anywhere else.

A test should send a markup mail for one diamond, then plain-share a second one. It should assert that the shared text has the second diamond's id and its own Total Price and Asking Price Per Carat values.